Code that checks bottom sheet state refers to sheet values through an unclearly named type, M0.C3_2, instead of the Material 3 SheetValue enum. That makes checks such as "is the sheet hidden" hard to read and mismatched with the SheetState API they call. The product details screen, the main screen and similar sheet code should use the standard SheetValue names.

In ProductDetailsScreenKt, the composable compares f.getCurrentValue() against C3_2.Hidden to decide whether to run the block that starts with restartComposer.N(-2055205222). MainScreenKt likewise passes C3_2.PartiallyExpanded into h0_2.e when it builds the BottomSheetScaffoldState. Both places treat C3_2 as the sheet-value type, but the name says nothing, and a reader has to guess that it means androidx.compose.material3.SheetValue, the type that SheetState works with. I am switching the import and the references to SheetValue. The enum constants Hidden and PartiallyExpanded keep their names, so the comparison and the initial value keep their meaning.

Before I rely on that, I need to confirm that C3_2 really is SheetValue and not a separate type whose constants only share the names. If it is separate, the != check would quietly change meaning. Other files that import C3_2 still need a look so they get the same treatment. A test should pin down that the details-screen block runs only when the sheet is not Hidden, and that the main scaffold starts PartiallyExpanded.